Every user-facing toast in the app goes through `ToastHelper.show2`, and the unclear "2" suffix implies that a sibling variant exists. One plainly named entry point should cover success messages, server errors and other notices, so callers stop having to wonder which one to use.

Right now the transfer listener calls `ToastHelper.show2(adp.activity, 1, ...)` in three places: the "Product transfer successfully" message, the server-supplied "error" string, and the generic "Server error, Please try after some time" fallback. The delete listener, the shortlist delete callback, the clear-cart, finalize and order-submit callbacks, the retailer click check, OTP sending and the WhatsApp fallback all use the same call with the same argument shape. The "2" suffix says nothing about how this call differs from anything else, so the name itself is what I want to fix.

The plan is to rename the method to `show` and keep the arguments (a context or activity, the `1`, and the message) exactly as they are, so each call site keeps the same meaning. Before renaming, I still need to look inside `ToastHelper` for an existing `show` with a clashing signature. Every remaining `show2` caller, including files I haven't opened yet, has to move over in the same change or the build breaks. A grep for `show2` that comes back empty is the check. No behavioural test is needed beyond confirming that each path still raises its toast with the same text.